The theme store screen no longer lines up with the shared stores and file helpers it relies on. Its calls to the model store, the theme store and the file utilities use names and meanings those components do not offer, so the screen cannot work as intended. Launching it should restart the core service when the app last exited or the service is not running. Installing the module should empty the theme store, and a theme should count as downloaded when its local file is in the saved list. Theme-list parsing should also be testable directly.

When the launcher becomes ready, the activity asks the model store whether the service needs a restart. If so, or if CoreService.isRunning is false, it calls setServiceRunning(false) and then stops and starts CoreService. The name is misleading: the flag being reset is not the service's running state. It is the record that the app exited last time. The model store probably persists that record now, and the new ModelStoreTest reads it back through a fresh ModelStore. So I check isAppExited(), clear it with setAppExited(false), and keep the stop-then-start pair. That pair still forces a fresh instance even when one is already running.

The other call sites need the same alignment. The theme store's listener hook is register, not registerListener. After setting the default launcher and sending ACTION_LAUNCHER_LOCK_NOW, the install button should clear the theme store, not refresh it. The existing comment about finish() only scheduling the close still holds, so clear() still runs; only the wording changes. In isThemeDownloaded, the URL is turned into a name with FileUtils.getFileName and then compared against ThemeConfigUtils.loadThemeList. That list probably holds local paths, so getLocalPath is the right conversion. I still need to check the loop's comparison to confirm the two forms actually match.

This cannot stay in one file. UninstallAppActivity uses the same old listener name and needs the same rename. ThemeConfigUtils reads the screen size from the model store with the old getters. It also uses the old wallpaper setter, writes the layer "alpha" into layerAlpha, and calls DensityUtils.dpToPx. All of these move to the names the model, store and utilities now expose. Store URLs should go through one builder. It should use the chosen server host, fall back to the first entry of SERVER_HOSTS, and percent-encode the raw JSON query. Other callers that still build URLs by hand still need a look.

parseJson stays as it is except that it drops private. Making it package-private lets a test in the same package feed it a JSON object, with code 200 and otherwise, without going through the network. The tests should check that the model store's saved state survives a new store. That means the host, password mode, x and y, tips, the auto-start flag and the exit flag, plus a screen width taken from the display metrics. They should also check that zip and unzip round-trip, that built URLs parse back to the original JSON, and that bitmap scaling produces the requested sizes.